The screens that fall back to obtaining their view model from the current store owner, AddFund among them, resolve the model's Kotlin class through an unclear helper in package ea. The lookup should use the standard Kotlin runtime reflection entry point instead, so the code is readable and consistent.

Right now, when no model is passed in, the AddFund screen reads the owner, picks creation extras (the owner's own defaults if it is a j_2, otherwise a_2.a_3.b) and calls c_2.a with x_2.a(AddFundViewModel.class) to get a KClass. What x_2.a does internally is unclear from its name. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass for this conversion. Swapping to it keeps the owner check, the extras fallback and the null key as they are. It also makes plain what the argument means.

The same x_2.a pattern appears in the SetMpin, ChangePassword, Passbook, Funds, Chart, Starline, Withdraw, GameRates, Login and ForgetPassword screens, and probably elsewhere. Each one needs the same swap and its ea.x_2 import replaced. Other ea imports such as l_2 stay. A test should check that each screen still resolves the right view model type from a store owner, both with and without default creation extras.